The digital-key callbacks still take a custom `ApiResponse` wrapper in their `onBusinessError` hook. The networking code is moving to Retrofit's own response type, so these callbacks have to accept that type. They should keep compiling and keep their refresh-and-retry behaviour for token errors.

`UpdateCaliDataCallback` extends `DefaultCallback<Void>` and overrides `onBusinessError`, which takes an `ApiResponse<Void>` imported from the `http` package. The body passes that response to `ErrorUtils.getError` to pull out a `BasicError`. It starts a token refresh and resends the calibration update only for codes 230463, 230464 and 230465. Every other error, including a null error, goes to the caller. Since the base callback and the error utilities are probably switching to `retrofit2.Response`, this override would stop matching its parent and would no longer compile.

The smallest fix is to change the parameter type and the import. I leave the refresh logic alone, because the same swap is happening across the sibling callbacks (Delete, Apply, Compare, SmsCode and others) and in the calendar sync interface. I still need to confirm that `ErrorUtils.getError` accepts a `Response`. A test should show that the three token codes still trigger a refresh and resend, and that null or other codes pass straight through to the caller.